HttpTask offers misleading aliases. Its execute(SuccessListener) only stores a success listener and runs nothing, and setOnCompleteListener only stores the error listener, so it is not called on completion. Callers get the wrong idea about when their callbacks fire. The class should offer only clearly named setters.

In HttpTask, execute(SuccessListener) does nothing but assign successListener, the same as setOnSuccessListener. setOnCompleteListener(ErrorListener) does nothing but assign errorListener, the same as setFailCallback. Neither name matches what it does. "execute" suggests the request starts, and "complete" suggests the callback runs on every outcome. I will delete both rather than rename them, because each already has a correctly named twin that does the same thing, and keeping aliases invites the same confusion again.

OrgFragment calls setOnCompleteListener in two places, passing OrgLoadCallback and OrgLoadMoreCallback. I will switch both to setOnErrorListener. I still need to confirm that setOnErrorListener assigns errorListener exactly as the removed method did, so the behaviour stays the same. I also need to search the rest of the project for other calls to execute or setOnCompleteListener on HttpTask, because removing them breaks compilation wherever they remain. A test should check that a listener set through the remaining setter is invoked on failure and not on success.